The chat composer caps messages with its own hard-coded 2000-character limit. That limit is written in two places: the emoji bar and the text field. Protocol values such as the version number, the frame-size bound and the service action names are also scattered across files as literals. The UI limit should come from the same single protocol definition, so the screen and the wire rules cannot drift apart.

The composer repeats 2000 twice. The emoji buttons append only when draft.length plus the emoji's length stays at or under 2000. The OutlinedTextField accepts a new value only when its length is at or under 2000. Nothing ties either number to the protocol side. The protocol package appears to have a validChat check that probably enforces its own bound. If someone changes one limit, the composer could accept text the protocol then rejects, or refuse text it would allow. I want one named value, MAX_CHAT_LENGTH, in the protocol package. I'll import it here and keep both checks exactly as they are: inclusive, measured in String length. Emoji take more than one char, so they are counted by it.length, which stays correct.

Other files get the same treatment: PROTOCOL_VERSION, MAX_FRAME_BYTES, and RoomService action constants. I still need to check that validChat uses the same constant. A test should confirm that a draft of exactly MAX_CHAT_LENGTH is accepted, that one char more is refused, and that the composer and validChat agree at that boundary.